Clean up the ore bow code. In several places it reads the entity's x, y and z coordinates into local variables that are never used. This happens in the bow's release handler and in the arrow entity's tick method, which also fetches the world into an unused local. The arrow tick also wraps its removal call in a pointless extra block. The sibling dimension item has the same leftover position reads. These make the code noisier and trigger unused-variable warnings. Behaviour must stay exactly the same: same shots, same sounds at the shooter's position, same arrow removal.

Right now the bow's release handler casts the living entity to ServerPlayerEntity and then reads x, y and z. Nothing after that appears to use them: the ammo matching and the shot go through other calls. The arrow's func_70071_h_ is similar. It reads x, y, z and the world field into locals, calls func_234616_v_, and then removes the arrow if field_70254_i is set, with the removal sitting inside a redundant extra pair of braces. The two shoot helpers do use their coordinates, but only once, to pass them to func_184148_a for the shoot sound. The cause is simply leftover boilerplate that declares locals whether or not the body needs them.

In the release handler and the tick method I plan to delete the unused locals outright. I'll also flatten the extra block around func_70106_y. The getter calls have no side effects I need to keep; they are plain reads of position. I'm keeping the call to func_234616_v_ in the tick, because I can't be sure it has no side effect. In the shoot helpers I could keep x, y and z as named locals, but each is used exactly once. So I'll inline entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() straight into the sound call. The sound then plays at the same point, since nothing between the spawn and the sound moves the shooter.

Edge cases are minimal. The position is read after world.func_217376_c spawns the arrow, in both the old and new order, so the timing doesn't change. The pitch expressions stay as they are: one includes power / 2 and the other omits it, and the comment there still holds. The dimension item's onItemUse has the same dead x/y/z from pos, and I'll remove those too. Its portal spawn takes pos directly. The rest of the project probably has more of these leftovers and could use a look later.

A test should check that firing still spawns an arrow and plays entity.arrow.shoot at the shooter's coordinates with the same pitch range. It should also check that an arrow is removed on the tick its field_70254_i flag becomes true, and that using the dimension item still spawns the portal at the clicked position.